The archive root has to list the items downloaded for offline use as one of its folders, shown as a list. Right now there is no such entry to build, and no way to tell it apart from ordinary archive folders when it is opened.

ArchiveItem today carries its data, a redirectedUrl and getFileUrl(), but nothing that stands for offline downloads. The root needs a synthetic folder for them. Callers must both create that folder and recognise it again when the user taps it. Putting a fixed id, a display name and a factory into the companion, with an isDownloadArchiveFolder check against that id on the item, keeps all of that in one place. Otherwise each screen would build the item from scratch and compare raw strings. The factory is @JvmStatic because Java callers probably use it. It passes the fixed id and name, ArchiveItemType.FOLDER and ArchiveViewType.LIST, with nulls and false for the other constructor arguments.

One edge case: a real archive item from the server could carry the id "downloads" and be mistaken for the local folder. I should check whether server ids can clash with it. The name is a hardcoded English string, not a resource, so localisation may need a look. The root listing and the click handling elsewhere still have to use the new entry. A test should pin down that the factory's item reports isDownloadArchiveFolder, is a FOLDER with LIST view, and that an item with another id does not.